The turn/status text in the game screen is plain white with no backing, so it becomes hard or impossible to read on light or busy backgrounds. It should stay legible on every background the app can show, without changing the text color or content.

Right now the TurnPanel is built inline with a fresh Label.LabelStyle using localizer.labelFont and Color.WHITE, and nothing else. There is no background on the style, so the white text sits directly over whatever the board or theme draws behind it. On pale backgrounds it effectively vanishes. Changing the text color would just move the problem to dark backgrounds, so I'd rather keep white and put a translucent dark band behind it. LabelStyle already has a background drawable slot, and BackgroundFactory.fromColor can probably produce one from a Color, so I'll use black at 0.45 alpha. That is dark enough for contrast but still lets the scene show through.

I'll move the style construction into a small private helper so the wiring call stays short and the intent is documented. It uses localizer() rather than the field, which I should double-check resolves to the same instance. A test should assert that the status label's style has a non-null background and white font color.